Several Robolectric job test classes each carry their own private copy of the same small view helpers. The one that fills a field by id appears in ForgetPawTest, AccountJobsTest, SettingsJobsTest and AddressJobsTest. These copies should live once, shared through the common test base class, so the tests stay consistent and shorter.

ForgetPawTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text, and it imports EditText only for that. AccountJobsTest has the same method. SettingsJobsTest and AddressJobsTest cast to TextView instead. SettingsJobsTest also has text(), and AddressJobsTest has row() and text(View, int). ShopTestBase holds main(), demo(), row() and text(). I will move all of these into AppTestBase as protected static methods. The type() there casts to TextView. EditText extends TextView, so ForgetPawTest's calls still type into the same field.

In ForgetPawTest I only delete the local type() and the EditText import. The unqualified calls then resolve to the inherited method. smsCount stays where it is. Nothing here exercises new behaviour, so the check is that ForgetPawTest compiles and its reset-password flow still passes against the shared helper.